FailingSpecification no longer builds against the androidx.window core library we link. It expects a verification mode enum nested inside SpecificationComputer, but that enum is a top-level type in androidx.window.core. Its two overrides use names that the base class does not declare. The logger type and its log call also do not seem to resolve. I want the class to compile against the library as it is and to keep its documented behaviour: STRICT throws the stored failure, LOG records the description and message, QUIET returns null silently, and chained checks return the same failing instance.

Today the class extends SpecificationComputer but overrides members called IconCompatParcelizer and RemoteActionCompatParcelizer. What those names mean is unclear, but by their signatures they are plainly meant to be the base's require(key, condition) and compute(). The constructor and the when branches refer to SpecificationComputer.VerificationMode, while the library defines VerificationMode directly in androidx.window.core. The LOG branch calls RemoteActionCompatParcelizer(value, reason) with two arguments, and the only member by that name takes none. The logger parameter is typed VerificationLogger with a log(tag, message) call, and I should check whether that type is defined anywhere. Probably it is not, given the rest of the errors.

My fix is to rename the overrides to require and compute. I'll switch the mode type and the branch constants to androidx.window.core.VerificationMode. For the two-argument call, I'll add a small private helper with that same name that forwards to the base class's createMessage. The call site stays as it is, and the logged text becomes exactly the library's own message format. Calling createMessage inline would also work, but the helper keeps the edit local. The library's Logger exposes debug, not log. So rather than rewrite the field and call site, I'll make VerificationLogger a typealias for androidx.window.core.Logger and add an extension log that forwards to debug. These core types and members are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach them from package o.

In createFailure, I'll switch from the stackTrace property assignment to an explicit setStackTrace call with the same cast array. That is the same Java setter, written out directly, so the trimmed stack the exception carries does not change. The zero-length typed-array trick stays as it is.

Nothing else in this class needs to change. A test should construct the class with each mode. It should check that STRICT compute throws the stored WindowStrictModeException. LOG should return null and log once, through Logger.debug, with the description as tag and createMessage(value, reason) as message. QUIET should return null and log nothing. require should return the same instance and never invoke the condition lambda.